ConfigMapper filters effect categories and effect items through calls to StringsKt.I, and the name does not say what the check does. The filter behaviour should stay exactly the same, but the blank-id checks should read as what they are, in line with the renaming done across the codebase.

ConfigMapper drops an EffectCategoryModel when StringsKt.I says its categoryId is blank. It drops an EffectItemModel when either its effectId or its categoryId is blank. The name I tells a reader nothing. The same opaque helpers (I, B, V, and CollectionsKt's Y, H, O) are being swapped for descriptive names in the interceptor, the billing code and the Kotlin utilities, so this file should use isBlank to match. I keep the negations and the && between the two item checks exactly as they are. This is a rename only. The existing comment still holds afterwards: items are filtered on their own ids only, so a kept item can still point at a category that was dropped. I am not fixing that here.

Everything hinges on StringsKt.isBlank resolving to the same function the call sites used before. I still need to check that the declaration really exists under that name in the project, or the code will not compile. A test should show that empty and whitespace-only ids are dropped and that non-blank ids are kept. It should also show that an item keeps its reference to a removed category.